The rating prompt still goes through the platform fragment manager on a plain Activity. The rest of the app now runs on AndroidX FragmentActivity screens with the support fragment manager. Wanted: the rating dialog opens through that same support machinery, so it lives alongside the app's other fragments.

Today, once the prompt delay has passed (the check against mFirstLaunchDate plus DAYS_UNTIL_PROMPT), RatingRequest casts mContext to android.app.Activity and opens a transaction on its framework fragmentManager. It then shows a RatingRequestFragment tagged "rating_dialog". The other screens now use androidx: MainActivity is an AppCompatActivity, and Utility.goBackOne pops the supportFragmentManager. If RatingRequestFragment becomes an androidx DialogFragment, its show() wants an androidx FragmentTransaction, and the framework one no longer fits.

So I cast to FragmentActivity and take supportFragmentManager.beginTransaction(), swapping the imports to androidx. The cast still throws if mContext is not a FragmentActivity, so I keep the comment and correct it to say so. RatingRequestFragment probably needs its own move to androidx, and that still needs a look. A Robolectric test should pin that the dialog tagged "rating_dialog" is found in supportFragmentManager once the prompt date has passed.